The view holders behind the join-questionnaire list use field names that do not match what the views show. In the group row, `titleText` holds the date, `countText` the question name, `statusText` the participant count, `typeText` the start state, `timeText` the hint, and `endTimeText`/`layout` the preface. The option row has the same problem: `timeLayout` is the checkbox row and `optionLayout` is the "other" remark box. The comments describe some other screen's application list. This makes the adapter hard to read and easy to break. Each holder field should be named after the view it holds, with the same behaviour on screen.

The adapter fills two holders. `getGroupView` fills an `ItemViewHolder` from `joinquestionnaire_item_more_parent`. `getChildView` fills an `OptionViewHolder` from `joinquestionnaire_item_more_child`. The view IDs are clear enough: `joinQuestionnaireTime`, `joinQuestionnaireNum`, `joinQuestionnaireStatue`, `joinQuestionnaireName`, `joinMultiTextView`, `rl_explain` and `tv_explain` on the group side, and `tv_nu`, `tv_text`, `ll_check` and `rl_qita_more` on the option side. The holder fields bound to them are not. `titleText` gets a formatted date. `countText` gets the question code, the type suffix, the optional explain span and the name. `statusText` gets a count plus `singleRen`. `typeText` gets "starting"/"started". `timeText` is the hint line. `endTimeText` and `layout` are the preface text and its container. The Chinese comments on those fields (标题, 申请人数, 申请状态, 申请类型, 开始时间, 结束时间, 列表布局) describe an application list, not a questionnaire.

The names are the problem, not the logic. Anyone reading `holder.timeText.setVisibility(View.GONE)` inside the question-type branch has to go back to `findViewById` to learn it is the hint. On the option side it is worse. `optionLayout` sounds like the option row but is really the "other" remark box, and `timeLayout` is the actual option/checkbox row. The fill-in branch hides both and shows `inputLayout`, and with the current names it reads as if it hides the wrong things.

I only rename fields. The group holder gets `dateText`, `nameText`, `numText`, `stateText`, `hintText`, `explainText` and `explainLayout`. The option holder gets `numberText`, `optionText`, `checkLayout` and `remarkLayout`. I also rewrite the field comments to say what each view holds. I could instead leave the names and add comments at every use site, but that spreads the explanation across the adapter and the wrong names stay. I am not touching the layouts or the view IDs. They already describe their views, and renaming resources would reach into XML for no gain. Visibility rules, text building and the blue span over `Math.min(4, optEnd.length())` all stay as they are.

`RemarkTextWatcher` has to change with the option holder. It reads `holder.optionLayout.getTag()`, parses it as an integer and uses it to index `adapter.detailItems` when writing the feedback detail. The tag is still set on the renamed `remarkLayout` to `Integer.valueOf(groupPosition)` in the last-option branch. So the watcher must read `remarkLayout`, and its class comment and inline comment should say "remark layout". `timeText`, `endTimeText` and `layout` are package-private, unlike the public fields. I still need to search the package for any other class that reaches into either holder by the old names before I can call the rename complete.

One edge case is holder recycling. Renaming does not change which branch sets which visibility. A recycled row still gets `remarkLayout`, `checkLayout` and `inputLayout` set explicitly in each branch. The group path still hides `explainLayout` in the else branch, exactly as it did `layout`. I keep every call in the same order so recycled rows behave as before.

For checks, the main one is that the project compiles with no leftover references to the old names. After that, a rendering check should confirm the same results as before. The group row should show date, count, state, name with suffix, and a hint that is visible only for multiple choice or a non-empty remark. The option row should show the number and title, with the remark box only on the last option where applicable. A test should also confirm that typing in the remark box still updates `getFeedbackDetail()` on the detail item at that group position.